The audio activity is full of bare numeric literals whose meaning lives only in comments. There is a day-long playlist cache age written as raw milliseconds, a "no visible row" check against -1, and sound types 1, 2 and 4 for ringtone, notification and alarm. A reader has to trust the comments to know what the numbers mean, and a wrong digit would pass review unnoticed. The magic numbers should give way to the platform's own named values, with the comments updated to match, and runtime behaviour should stay exactly the same.

Today the activity passes 86400000L to loadPlaylist in two places. One is at creation, where 0L is passed instead if the info dialog was showing or being fetched. The other is in onRestart, when the manager status is SAVED. saveListState compares the result of findFirstCompletelyVisibleItemPosition against -1 and saves 0 in that case. The sound-setting paths use small integers throughout. The permission-granted branch and onRequestPermissionsResult map request codes 1, 2 and 3 to ringtone types 1, 2 and 4. setTrackAsSound refuses type 1 when hasTelephony reports no phone. getSoundTypeLabel switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. Each literal carries a comment that explains it, which tells me the numbers themselves aren't readable.

The values already exist as named constants on the platform. DateUtils.DAY_IN_MILLIS is a day in milliseconds. RecyclerView.NO_POSITION is the -1 sentinel. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. That last mapping matters: the jump from 2 to 4 looks like a typo until you see it is the framework's bitmask value for alarms. Using the framework names gives the exact same numbers, so there is no change in behaviour. I only need to import RingtoneManager and DateUtils; RecyclerView is already imported.

I could define private constants in the class, such as a one-day field and a set of sound-type ints. That would only restate what the SDK already publishes and could drift from it. The ringtone type is probably handed on to RingtoneManager-related code further down, so the framework constants are the honest source. I also keep the request codes 1 to 3 as they are. They are this activity's own permission request codes, not framework values, and the comment that says code 3 maps to TYPE_ALARM keeps that distinction clear.

getSoundTypeLabel switches on these values, and switch case labels must be compile-time constants. The RingtoneManager fields are static final ints, so they work as case labels. The default branch still throws for any other value. The ringtone check in setTrackAsSound keeps its meaning when it compares against TYPE_RINGTONE. The 0L passed to loadPlaylist when the info dialog was up remains a plain zero, because it means "no age limit" and not a duration. The comments need rewriting so they stop quoting 86400000, -1 and "type 4", including the javadoc on setTrackAsSound and the note in hasTelephony.

The same cleanup applies to the sibling Audio496787 activity and its playlist manager. There the default max-age extra becomes DAY_IN_MILLIS and getSharedPreferences uses MODE_PRIVATE. Elsewhere a Toast duration literal becomes LENGTH_LONG and a notification channel's -1 lockscreen visibility becomes VISIBILITY_SECRET. I change them together so the codebase reads consistently.

A test should confirm that nothing moved. It should check that choosing ringtone, notification or alarm from the menu, with and without the storage permission already granted, reaches setTrackAsSound with the same type values and produces the same labels. It should check that a device without telephony still gets the ringtone-on-wifi toast. It should check that playlist reloads on creation and on restart still accept data up to one day old. Finally, it should check that a list with no fully visible row still saves position 0.